Several refresh screens, including the video list fragment, end and start the pull-to-refresh state through one-letter calls (`h()` and `i()`) whose meaning cannot be read from the call site. We want every such call to use the pull-to-refresh view's own descriptive refresh API. Refresh behaviour must stay exactly as it is, and the code should be readable and consistent across screens.

In this fragment the first load sets `refreshState` to `REFRESH_STATE_AUTO_LOCAL`. It then calls `refreshListView.i()` before `startLoadTask()`, which puts the list into its refreshing state while the cache is shown. `refreshListView.h()` is called in three places: `updateListAfterRefresh`, `appendListAfterLoadMore`, and the non-first-load branch that resets `refreshState` to `REFRESH_STATE_REFRESH` before it may show the empty view. In each of those places it ends the refresh indicator. Nothing is broken at runtime. The problem is that `h` and `i` are unclear names, and a reader has to guess which one starts a refresh and which one finishes it.

I'll call `setRefreshing()` where `i()` was and `onRefreshComplete()` where `h()` was. These are probably the standard names on the pull-to-refresh base these views build on (`PullToRefreshBase` is imported elsewhere). Before switching, I still need to confirm in the view classes that each name maps to the same behaviour as the old call, so the order around `isRequesting = false` and the empty-view logic stays unchanged. I'm not adding thin alias wrappers, because that would keep two vocabularies alive. The same rename is needed in the handlers and callbacks for the other lists and web views so the codebase uses one set of names. A test should check three things: the indicator shows on first load, it clears after a full refresh, and it clears after load-more and on the failure path.